The check that validates the packing quantity before submitting should treat an empty entry, or a partial number such as ".", as zero and show the "请输入装箱数量" prompt. It should do this without depending on an Android framework text helper, so the rule is simpler and can be checked outside the Android runtime.

Right now the quantity check calls TextUtils.isEmpty on value before Double.parseDouble, and its catch block resets qty to 0. That is two ways of handling the same case. Double.parseDouble already throws NumberFormatException for an empty string, and for fragments like "." or "-". So the catch alone can leave qty at its initial 0 and let the existing !(qty > 0) check show the failure message. That check also rejects NaN, zero and negatives. Dropping the guard removes the TextUtils import and the Android dependency in this path. I'll turn the catch into a comment that says empty and partial input count as 0, because the reassignment does nothing.

One difference matters. TextUtils.isEmpty accepts null, but Double.parseDouble(null) throws NullPointerException, which this catch does not handle. I need to check that value always comes from something like EditText text converted to a string and is never null. A test should cover "", ".", "0", "-1" and a valid positive number.